The app has no call for asking the backend about the current class's live-lesson status for today, so the client cannot learn whether a lesson is on. It should be able to fetch that status, with the user identified, so the UI can warn or remind about class.

MineInterface is a Retrofit interface whose calls all go through the gateway, for example livingRemind. Each one posts a JsonObject body with the headers "gateway: 1", "Unsafe: True" and "common_params: userId", and gets back a RespDataJavaBean. Nothing there reports whether the user's class has a lesson today. The backend serves this at /stApi/sartreApp/study/today/live, and CourseWarnBean in the calligraphy base bean package probably already models the answer. My plan is to add a suspend POST method, courseStatus, to this interface, returning RespDataJavaBean<CourseWarnBean> and taking the same headers as livingRemind, and to import the bean.

I could put this on one of the newer API interfaces instead. But the caller sits in this chat page's view model, and livingRemind, the closest call in purpose, already lives here. Some nps endpoints elsewhere use the "common_header:app_brandid" header. The study endpoints may expect that too, so I still need to check which common parameter this one wants. The calling view model also has to handle an empty data field. A test should pin down the path, the headers, and how CourseWarnBean parses a sample response.